The rendering code passes raw integers to OpenGL state calls, for example 3042 for blending. In this renderer the code reads only because of trailing "// GL_BLEND" comments, and elsewhere the same capability also shows up as 0x0BE2, with no comment at all. A reader has to look up what each number means, and a typo would compile quietly and switch the wrong capability. I want these calls to use the named OpenGL constants everywhere, so the code reads on its own and mistakes are easier to spot. Rendering behaviour must stay exactly the same.

Right now `renderPart` turns blending on with `GL.glEnable(3042)` before it sets `alpha` to 127 for the half-transparent preview. It turns blending off again with `GL.glDisable(3042)` after `buffer.draw()` and after resetting `alpha` to 255. `renderItem` calls `glDisable(3042)` at its start and again after the matrix pop. Every one of these literals depends on a trailing "// GL_BLEND" comment to explain it, and nothing checks that the comment and the number agree. The same numbers turn up across other renderers: 3553, 2929, 2884, 770/771, and hex forms like 0x0BE2 in the post-processing pass.

The fix is to import `org.lwjgl.opengl.GL11` and pass `GL11.GL_BLEND` to the existing `GL` wrapper calls, then drop the comments because the name says the same thing. I would rather not add local constants or a helper like `setBlend(boolean)`. LWJGL already defines these values, the region outline renderer already calls `GL11.glLineWidth` directly, and a helper would change how the code is structured when all I want is a naming cleanup. `GL.glEnable` stays as the call site, so any state tracking the wrapper might do is probably left untouched. That still needs a look if the wrapper caches anything by value.

Each constant has to match its literal: `GL_BLEND` is 3042, which is 0x0BE2. The other files need the same treatment for cull face, texture 2D, depth test, alpha test, the blend factors, and `GL_CURRENT_BIT` for push-attrib mask 1. A simple test or assertion could check that `GL11.GL_BLEND == 3042` and the other pairs match, which confirms nothing changes at runtime. Some calls such as `glMatrixMode(5888)` or the framebuffer target may remain as literals for now.